The order fragments call Toast.makeText with a bare literal 1 as the duration, both for the empty-orders message and the network-error message. Lint flags this, and a reader cannot tell what duration is meant. The call should name the intended long duration explicitly, and the behavior should not change.

In CompleteFragment two toasts pass the raw integer 1 as their duration. One is "这里还没有单哦~", shown when an empty result arrives and either the list is empty or curpagev is 1. The other is "请检查网络", shown in the network-error branch. Toast's duration parameter is meant to take one of its named constants, and 1 corresponds to Toast.LENGTH_LONG. Replacing the literal with that constant keeps the on-screen duration the same. It also satisfies the annotation check and states the intent. I could switch to LENGTH_SHORT, but that would quietly change what users see, so the value stays long.

GunFragment has the same two toasts with the same literal, so I'm fixing both files together for consistency. Other fragments probably repeat the pattern, and a project-wide search for makeText with a numeric argument is worth doing. No logic changes. A lint pass with no WrongConstant warnings on these calls is the meaningful check.